In the contact-picker click handler, the item-click callback names its position argument `positionH`. The name is unclear and gets in the way of reading the selection logic. Rename it to the plain, conventional `position` throughout the handler so the code reads clearly. Tapping, selecting and deselecting contacts, and the "完成(n)" counter, should behave exactly as they do now.

The `onItemClick` listener on `listView` receives the tapped row index as `positionH`. It uses it to ignore taps on header rows (when it is below `listView.getHeaderViewsCount()`), to skip rows whose id is already in `mGroupUsers` when `mGroupId` is set, and to add or remove `mDatas.get(positionH)` in `mSelectData` while toggling the `select_icon` state. The trailing "H" has no clear meaning, and a reader could take it to mean the index has already been adjusted for headers, which nothing in the handler does. The standard `AdapterView.OnItemClickListener` name is `position`, so I'm using that.

This is a pure rename inside the anonymous listener. I keep every comparison and lookup as it is: the header check, the `mGroupUsers.contains` check, both branches that toggle `mSelectData`, and the counter update on `tv_text`. Nothing outside the listener refers to the parameter, so nothing else has to change. Whether `mDatas` should be indexed with a header offset is a separate question I'll look at on its own, not mix into a rename. No new test is needed beyond confirming that it compiles and that selecting and deselecting in both the group and non-group paths still updates `mSelectData` the same way.